The chat adapters use names that do not say what the values are. In the one-to-one chat adapter, the dialog that shows a tapped chat image in full screen is stored in a field named `forgot_dialog`. That name suggests a forgot-password dialog and misleads anyone reading the code. In both this adapter and the all-chats list adapter, the message timestamp string is held in a local called `dateG`, which tells a reader nothing. I want these renamed to describe what they hold, so the adapters are easier to follow. Runtime behaviour, date parsing and dialog appearance must stay exactly the same.

Today `Chat_one_oneAdapter` keeps a `Dialog` field called `forgot_dialog`, and `showImage` is the only place that builds and uses it. There it creates the dialog with no title and a transparent background. It inflates `R.layout.dialog_image`, makes the dialog cancelable and sets the width and height to MATCH_PARENT. It shows the dialog, and a click on the image dismisses it. The name is probably left over from a forgot-password dialog that was copied in. That confuses readers, so I'll rename it `imageDialog`, which matches its role.

The second problem is in `getView`. The "DateTimeCreated" value is read into `dateG`. If there is a fractional part, everything from the first "." onward is cut off. The rest is then parsed with a UTC `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss". `All_chats_adapter` does the same thing with `ChatData.DateTimeCreated`. I'll rename the local to `dateTimeCreated` in both places so the two copies stay in step and are recognisably the same logic.

I considered pulling the shared timestamp parsing into a helper, since the two adapters duplicate it almost line for line. That would be a larger change with more risk, though. It would also mix a structural change into what should be a pure rename. So for now I'll keep it to naming only and leave any consolidation for a separate change.

On edge cases, the rename changes no logic. The substring on the first ".", the UTC zone, the format pattern, and catching any exception and logging it all stay as they are. So does the null-bitmap branch in `showImage`. The field stays package-private and instance-level. Before renaming it, I still need to check whether anything outside the adapter refers to `forgot_dialog`. If something does, I'll update it as well, or the build breaks. The local variables are method-scoped, so only those methods are affected.

As for tests, existing behaviour should be pinned down. A timestamp such as "2020-01-02T03:04:05.678" should parse to the same UTC instant as the same string without the fraction. A timestamp with no fraction should parse unchanged. Malformed input should be logged, not thrown. For the dialog, a check that tapping a chat image still opens the full-screen dialog, and that tapping the image dismisses it, shows that the rename kept the wiring intact.